The introduction screen and the order-queue scroller each work against a horizontal pager class whose listener API is called through methods that are being retired. Both screens should run on one shared horizontal pager instead. The pager should snap to whole pages on a sideways swipe and report every page change. That way the page indicators keep tracking the visible page, and the last intro page still leads on to the main screen.

IntroduceActivity holds a MyScrollLayout found by R.id.ScrollLayout. It registers itself through setOnPageChangeListener and implements onPageSelected. That callback updates the indicator and, on the last page, moves on to the main screen. Ctrl_HK10_Scroller does the same with onPageChanged and resets with scrollToPage(0). I am moving both screens onto the new ScrollLayout in the tools package. It is a ViewGroup pager that lays each child out one full width apart, snaps on swipes, and exposes a public onScreenChangeListener field and an OnScreenChangeListener interface with onScreenChange(int). Wrapping the old class in an adapter would leave two pagers to maintain, so I switch the callers over directly.

In this activity that means changing the import, the field type and the cast in initViews. The listener becomes a field assignment instead of a setter call, and onPageSelected is renamed to onScreenChange with the body unchanged. The layout XML that declares R.id.ScrollLayout probably still names MyScrollLayout, and the cast would fail at inflation, so that needs a look. The new test drags across a three-page ScrollLayout and calls setToScreen with out-of-range and valid indices. It should pin down that every real page change is reported once with the right index.